The app needs a card font from a ModeWrapper built in mode 7 with a Context as transport, but the class offers no typeface today. Callers that draw cards need one, made only when first asked for, using the platform's default font.

ModeWrapper holds only `transport` and `mode`. Its doc describes just mode 0, the REST gateway over a RestTemplate, and nothing in it supplies a font for card drawing. I add a public final `typefaceLazy` that uses kotlin's `LazyKt.lazy` and yields `Typeface.DEFAULT`. Kotlin callers can then read `.value`, the same shape as the `lazyTypeface.value` that HeroImageDescriptor reads from FontRequest. I also extend the class doc to say the app reaches mode 7.

I choose a lazy field over a plain getter so the font is only made when first asked for, and a later move to a real custom font would not need the call sites to change. The field exists on every instance whatever the mode, so mode 0 wrappers carry an unused, uninitialised lazy. That is cheap, but it means nothing ties the font to mode 7. The file now needs android.graphics and the kotlin stdlib on its classpath alongside Spring, so the build setup probably needs a look. Mode 7 callers, and whether FontRequest should draw on this, still need checking. A test should show that the value is not initialised before first access, equals `Typeface.DEFAULT`, and is the same instance on repeated reads.